The US chart base class has been reworked. It now takes a second type parameter, its hook methods have new names, and it no longer carries much of the per-chart state. The mini US chart model and its stock and crypto subclasses still use the old hook names and still rely on state the base used to hold, so they no longer fit. The mini charts need to plug into the reworked base again and keep behaving exactly as they do now: paging into history, period switching, tick merging, and the load states reported to listeners.

Today BaseMiniUsChartModel extends BaseUsChartModel with a single type parameter. It overrides convertData (building the chart model), onDataLoadFinish (taking an Object and casting it to List<KLineData>), hasDataSource and scheduleIndicatorUpdate. It calls requestKLine when paging left and works through a chartViewModel field. It also reads and writes a lot of state it does not declare: chartData, paintingCallback, chartEvents, loadState, isSupported, allLoaded, periodSwitched, tickMergeEnabled, tickAligned, hasNewTick and more. All of that came from the old base. The base now has a second type parameter, different hook names, and probably no longer holds that state, so none of these references line up anymore.

The fix is to make the class fit the new contract, not to reshape the base around it. I will extend BaseUsChartModel<S, Object> and rename the overrides. convertData becomes buildData. onDataLoadFinish now receives the List<KLineData> directly, so the unchecked cast goes away. scheduleIndicatorUpdate becomes refreshData, and I will fix the possiblyMerge Javadoc that names it. requestKLine becomes requestData, and chartViewModel becomes viewModel. The state the old base supplied I will declare here as protected fields, so the stock and crypto subclasses can keep reaching it. useDefaultFactors and tickAligned must start out true. Pushing those fields back into the shared base would burden every other chart model with mini-chart concerns.

hasDataSource is a misleading name. It returns true when there is no merge handler or the handler's origin data is empty, which is the opposite of what the name suggests. The new base splits the question in two. isDataEmpty keeps exactly that body, and hasMoreData asks whether a handler exists and reports more data. In onDataLoaded the flag has to stay the same: 2 when isDataEmpty holds, otherwise 0, and 6 when the response was delayed. So the call becomes isDataEmpty() with the same ternary. I need to read it carefully so the inversion does not flip.

The subclasses move too. In MiniUsChartModel, sendNetworkRequest becomes requestData. tickerIdList becomes tickerIds, isFromMemoryCache becomes isFromCache, and isPeriodMode becomes usePeriod. The class needs its own fields for forbidPeriod, requestTime, factorsLoaded and the others it used to inherit. CryptoMiniUsChartMode needs requestKLine renamed to requestData and its flags moved onto the fields this class now declares: toLeft, isPeriodLineChart, isSecondKLine and pendingSwitch. getCount also changes name. The crypto code currently branches on extendTrading and isDayTimeLine. It has to be pointed at whatever the new hierarchy offers, and I still need to check that each replacement keeps its old meaning. Other subclasses and callers of the old names probably exist and need a search.

A few edge cases need to survive the renames. A left load must still request firstTime / 1000 - 1, so 120000 ms becomes 119. switchPeriod must still do a full refresh and return 1 when chartData or viewModel is null. When indicators are not being cleaned, the viewport must still reset. refreshData must only run lastBarUpdateTask when tick merge is enabled, the chart is a tick type, the tick is aligned and a new tick is pending.

The tests should pin down the following. The load-state flag must come out as 2 with no handler or empty origin data, 0 otherwise, and 6 when the response is delayed. The left-paging end time must be seconds minus one. switchPeriod must return 1 before any chart exists. An out-of-bucket tick must set tickAligned false and suppress refreshData until a later tick lands in or after the last bucket. hasMoreData must be false with a null handler.